The compression task's callbacks (progress, error, finished) can crash with a NullPointerException. The screen that receives them may be garbage-collected while compression runs, for example after the user leaves it. The task checks that the weakly held callback is still there and then fetches it again to call it, and the second fetch can come back empty. When the receiver has gone away, these notifications should be skipped quietly instead of crashing the app.

In progressUpdate, in the catch block of the background work, and in onPostExecute, the code reads callbackWeakRef.get() once for the null check and again for the call. A WeakReference can be cleared by the collector at any moment. If it is cleared between those two reads, the second get() returns null and the call throws. progressUpdate and the catch block run on the background thread, so the gap is real there, and it can happen on the UI thread too. The fix I want is to read the referent once into a local VideoCompressionCallback. That local holds a strong reference for the rest of the block, so it can't be cleared between the check and the call. Keeping the null check on callbackWeakRef itself covers the case where no callback was registered at all.

I don't want to hold a strong field reference to the callback, because that would defeat the weak reference and could leak the receiver. The behaviour otherwise stays as it is. Progress is still logged whether or not a callback exists, errors are still logged, and the comment's point that onPostExecute still delivers onCompressionFinished after an error still holds. Testing a race inside the collector is hard, so a test should at least pin two things. A task whose callback reference has been cleared completes without throwing. A live callback still receives its progress, error and finished calls.